The Room DAO implementations, starting with the one for LocalTripPossibleFrom, call the database layer through short, unexplained names such as J0.h_2, O0.k_2, e(), i(), z0(), T() and C(). Nobody reading or reviewing these classes can tell which call begins a transaction, which binds a long and which releases a statement. They also probably fail to line up with the Room and SupportSQLite library the project builds against. The DAOs should use Room's own public types and method names so their intent is readable and they compile against the library. The SQL each one runs and the values it binds must stay exactly as they are today.

Today the class extends TripPossibleFromDao and holds two insert adapters (OR IGNORE and OR REPLACE), a delete adapter and an update adapter, all typed as J0.h_2 or J0.g_2. It also holds a SharedSQLiteStatement for deleteAll. Each adapter overrides e() to return its SQL and i(O0.k_2, Object) to bind. The methods insertFrom, updateFrom, deleteAll and getFirst wrap their work in calls like __db.d(), __db.e(), __db.E() and __db.i(). The SQL text and the bind positions are readable and correct. Everything around them is not.

What makes the short names a real problem, and not just ugly, is that the same letter means different things depending on the receiver. On an adapter, e() builds the query. On __db, e() begins a transaction. i() on an adapter binds, while i() on __db ends the transaction. k() on an insert adapter inserts and returns the row id, but J0.o_2.k() acquires a query. b() and h() acquire and release the shared statement, and q() releases the query. I want to settle one consistent mapping and apply it everywhere. The Room names that correspond are EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. The methods map to createQuery, bind, bindLong, bindNull, bindString, insertAndReturnId, handle, acquire, release and executeUpdateDelete. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. For queries I need RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could put a small alias layer in front of the odd names and leave the DAO bodies alone. That would keep the meaningless names in the one place people actually read. Calling Room's public API directly is the only option that makes the code say what it does. It also lets the compiler check each call against the real library.

One subtle point comes from the rename itself. The Object-typed override now shares the name bind with the entity-typed helper. The cast in bind(stmt, (LocalTripPossibleFrom) value) picks the more specific overload, so it does not recurse. I need to keep that cast in every adapter. The adapters are raw types, so the Object parameter is what overrides the library method.

Nothing about behaviour should move. The null check on fromPlaceId still chooses bindNull or bindString at index 2. The update still binds the date at positions 1 and 3, so a row cannot change its key. deleteAll still acquires the statement outside the transaction and releases it in the outer finally. getFirst still has no ORDER BY, and I'm leaving that alone. The same mapping has to go through LocalBackupLastDoneDaoImpl, LocalBackupReminderDaoImpl, GeoFenceTriggerDaoImpl and the remaining DAOs, each with the same six imports. Any further Callable-based query paths in those classes probably need a look for the same names.

Tests should pin down the observable contract. An insert through the OR IGNORE adapter with an existing fromDateUTCLong leaves the stored fromPlaceId unchanged. An update with a null fromPlaceId stores null. Delete removes only the matching date. After deleteAll, getFirst returns null, and a later insert makes it return that row. A simple loop of repeated inserts and reads also shows that statements and queries are released rather than leaked.